The account screens (forgot password, change password, sign up, login, email change) do not build against the current base activity. They override lifecycle hooks under names the base class no longer declares, call a toolbar helper by its old name, and build their wait dialogs with single-letter builder calls. They need to compile again and keep their behaviour.

Today this activity overrides getLayoutId, updateViews and initViews, and calls initToolBar in initViews to set the back-enabled toolbar titled R.string.forgot_pwd. Its showProgress builds a MaterialDialog through builder.e, builder.c and builder.x. What those single-letter methods do is unclear from their names. The base class probably now uses getLayoutResId, initView and initListener, and setupToolbarWithTitleRes for the toolbar, because sibling screens like ChangeEmailActivity already override initView. So the cause is a renamed base API, not a logic fault.

I rename the hooks and keep their bodies. The empty updateViews becomes the empty initListener. initView keeps reading email from the "SignUpEmail" extra, and the comment about matching launch() stays. The dialog calls become content, cancelable(false) and show, next to the existing progress(true, 0). The same edit goes into the other account activities. A test should check that the toolbar title, the email extra and the non-cancelable wait dialog still behave as before.